The preview fixture's lookup of an item view in a strip by adapter position relies on an unclearly named static RecyclerView member, d, which the rest of the code is also moving away from. It should use the standard RecyclerView API so preview fixtures keep working with the library.

Today item(View, int) walks the view tree recursively. For each view it calls the static RecyclerView.d(view) and compares the result with the position. Other classes are being moved to the standard support-library names: getChildAdapterPosition, OnItemTouchListener, Adapter, ViewHolder and notifyDataSetChanged. In the standard API the adapter-position lookup is an instance method on the RecyclerView, so the recursion needs the strip itself, not just the current view.

I keep a package-private entry point that takes the strip as a ViewGroup and casts it to RecyclerView once. A private overload then carries the strip through the recursion. Callers now have to pass a ViewGroup instead of any View, so each call site needs a look. I also need to check how getChildAdapterPosition handles the strip itself and nested descendants, because the walk asks about every view in the tree, not only direct children. A test should confirm that the strip's item at a bound position is found, and that the walk behaves correctly for the root and for deeper views.